The driver info screen works, but its code is hard to follow. The fields for the license-plate rows and their labels are still named after VIN numbers (vinListRL2, vinNo1, vinNumbers and so on), even though the screen shows driver license plates. One click intent for the third row is misleadingly named after the second, and a toast is stored in a variable that is never used. Clean up the naming so each field says which row or label it is. Behaviour, layout and the extras passed to the next screen must stay exactly as they are.

Today the activity binds six RelativeLayouts and three TextViews, and their names no longer match what they hold. listVinRL is bound to R.id.listRL, which is the license entry row. vinListRL is bound to R.id.listRL1, and onResume hides that row when exactly three entries exist, so it works as the "add" row. vinListRL2, vinListRL3 and vinListRL4 hold listRL01 to listRL03, the three plate rows. vinNo1 to vinNo3 label them as "License Plate #n- ". The list vinNumbers is filled from the driver_license column. Anyone reading onResume has to map in their head that vinListRL2 is plate row 1 and vinListRL is the add row, and that kind of mismatch is how visibility bugs creep in.

I want the names to describe roles. licenseRow for listRL, addPlateRow for listRL1, plateRow1 to plateRow3 for the three entry rows, plateText1 to plateText3 for their labels, and plateNumbers for the list. In onClick, the intent for listRL03 is called listItem02Details03, which reads as if it belongs to the second row, so it becomes listItem03Details to match the listItem01Details and listItem02Details pattern. The CustomToast in the add branch is assigned to a local t that is never read. The constructor probably shows the toast itself, so I keep the new expression as a plain statement and drop only the unused variable.

I considered going further. I could replace the three hard-coded rows with a list adapter, or collapse the count branches into a loop. But the layout ids (listRL, listRL1, listRL01 and so on) and the onClick switch are tied to those fixed views. A restructure would also touch the XML and change behaviour that the comments in onResume spell out: one to three rows fill the lists, zero or more than three hide every entry row and leave the add row visible, and three entries hide the add row. This is meant to be a pure rename, so I leave the ids, the count checks and the startActivityForResult request code 111 alone.

One small change inside the labels: the setText calls concatenate "(String) vinNumbers.get(i)" onto a string literal. Concatenation already turns the element into a string, and a null would print as "null" either way, so dropping the cast there changes nothing. The casts in the putExtra calls must stay. plateNumbers is a raw ArrayList, so get returns Object, and the casts are what select the String overload of putExtra.

Everything else has to move with the rename. That covers the field declarations, the findViewById bindings, the setOnClickListener calls in onCreate, the clear and add calls in onResume, every visibility toggle in the one, two and three count branches and the else branch, and the three onClick cases that read from the plate list. The fields are private, so nothing outside this class should refer to them, though a project-wide search for the old names is cheap.

Since behaviour must not change, a test should check the screen after onResume with zero, one, two, three and four stored licenses. It should check which of the three plate rows and the add row are visible, and that the label text reads "License Plate #n- " followed by the stored value. Clicking each plate row should start the next screen with the same info_values, heading, insertId and expiry extras as before, plus the visible flag on the third row.